The project-service and puppet APIs are being renamed to consistent names across the codebase. The puppet relayout task still reads the project version through the old accessor name, so it must follow the rename to keep building and keep remapping legacy-version points.

Today PuppetRelayouter reads the project version from CoreServices' project service through getVersion(). It parses that string with Float.valueOf and, when the value lies between 1.5 and 1.53 inclusive and the list is non-null, remaps each PointF in place with ScreenLayout.mapPoint(pointF, false). The project service's version accessor is being renamed to getVersionNumber as part of the broader renaming, which also touches DrawingPuppet and DrawingPuppet2. So this call site has to switch to the new name. The simplest fix is to change only the method name and leave the condition alone. A wrapper or alias would keep the old name alive.

The existing comment notes that the value is compared as a decimal, so "1.10" reads as 1.1. It also notes that a non-numeric string throws NumberFormatException. Both quirks are worth a separate look, but this change is a rename only and should not change behaviour. Other callers of the old accessor probably need the same update, and I still need to check them. A test should confirm three things: a version inside the range remaps the points, one outside leaves them unchanged, and a null list or null version leaves everything untouched.